When one parent order holds two trades of the same item at different prices, the order tracks built for it do not each carry their own trade's amount. Both can end up with the price of whichever trade for that item comes first. Each track should take the pay amount, and probably the seller, of the trade it is matched to, so that the recorded amounts are correct.

Today, OrderTrackCreater builds each track by calling createOrderTrack(orderDetail). That method looks up the MobileTrade with findMobileTrade(itemId), which returns the first trade in mobileTradeList with the same item id. The trade id from orderDetailTradeIdHelper is only fetched afterwards and only set on the track. So when two trades share an item, both tracks take their amount and seller from the first one. The fix is to get the trade id first, pass it into createOrderTrack, and have findMobileTrade match on tradeId rather than itemId. That trade id is already the one each detail is matched to, so there is no need to invent a tie-breaker on price. A null trade id must not blow up the lookup, so the comparison guards it. That detail is dropped anyway by the existing tradeId != null check.

The test should put two trades of item1, at 10.00 and 30.00, under one parent, plus two matching detail rows. createOrderTrack given only the cheap trade should return 2. Each order_track row for that parent should then carry the pay_amount of its own trade_id: 10.0 for the cheap trade and 30.0 for the other.